The central keeps the packages it has taken in only in memory, so when the example is stopped and started again on the same folders, everything is lost. Pars added before a restart no longer show up in the lists, cannot be removed, and runtime information per site vanishes. What the central holds should outlive a restart: after starting again, the lists, ids and removals should behave as if it had never stopped.

Right now PkgInfoManager holds its packages in a ConcurrentHashMap created with the field, and its ids come from an AtomicLong starting at zero. Nothing is written anywhere, so a restart gives an empty map and ids that start over. If some other store, such as the par repository, outlives the restart, entries there end up with no matching record here. The same pattern appears in AppInfoManager, SMAppInfoManager and SiteRuntimeInfoManager. I give the manager a file path in its constructor and use the shared DataFile helper to load the map, falling back to an empty ConcurrentHashMap. I write the whole map back after every add and remove. Saving the whole map each time is simple, and these collections are small, so I prefer it to an append log.

The id counter has to continue from the largest key already loaded. Otherwise new packages would reuse ids and overwrite records that were restored, so I seed the AtomicLong with Collections.max over the key set, or zero when the map is empty. Persisting a separate counter is not worth it. Because of that, removing the highest entry and then restarting can hand its id out again. That is acceptable as long as nothing keeps references to deleted ids, which still needs a look. Anywhere these managers are wired up, probably bean definitions, now has to pass a file path. The restart test should pin down several things. Pars added before a restart must still be listed after it, and must still be removable. New ids must not collide with the restored ones.